The banner auto-scroll handler in LiveHotJavaAdapter can crash the app with a NullPointerException. This happens when a queued scroll message fires after the adapter has been garbage-collected. The handler should quietly do nothing once the adapter is gone, instead of taking the app down.

The handler holds the adapter through the weak reference adapterRef. That keeps it from leaking the adapter, but handleMessage calls adapterRef.get() several times without checking for null. It does this in the condition, for setCurrentItem, and again to re-post through bannerHandler. The existing comment admits the code assumes the adapter stays reachable while messages sit in the queue. The 8000ms delayed re-post breaks that assumption, because the adapter can be collected between posts. Each separate get() call can also return a different result.

I'll read the reference once into a local variable, add a null check, and use that local for everything else. The local is a strong reference, so the adapter can't vanish partway through the method. When it is null, no new message is posted and the loop ends on its own. I won't switch to a strong reference, because that would bring back the leak. TypePageFragment's handler repeats the same pattern with fragmentRef, so it needs the same fix. A test should deliver a what=0 message after clearing the reference and check that nothing is thrown.